The class that holds the suspend blocks launched by the view model and several screens is called `MainViewModel3`, and its methods are `runCase0` through `runCase8`. Nobody can tell from a call site what a block does. Callers, including the update-offer test, should read by purpose, with no change in behaviour.

Today `MainViewModel3` only builds suspend blocks and runs none of them: the caller launches each one. The blocks cover the update check, the VPN-curfew close, logout, installing an update, the activation recheck, restoring a scroll index, focus requests and tap detection. They mix view-model work with Compose types like `NavHostController`, `FocusRequester` and `PointerInputScope`. I could move the view-model blocks into `MainViewModel`, but that would split the class and change how they are called. The test depends on getting the update-check block and running it to the end inside `runBlocking`. So I keep the shape and only rename: the class becomes `LaunchBlocks` and each method is named after its job, such as `checkForUpdate`, `logout` and `recheckActivation`.

Every caller has to follow the rename. That means the `MainViewModel` init block, `logout` and `attachActivationManager`, the `LaunchedEffect` in `TabNavigationGraph`, the playlist-deletion path in `MainActivityHandlers`, and this test's import and call. Other files that use the old names probably need the same edit, and a project-wide search should settle that. The test keeps pinning the same outcome: when there is only a `1.0.0_17.apk` release, `updateAvailable` stays null and no "Télécharger" prompt appears.